The contig builder has two problems. First, when contigs are opened without a reference and share no bases at all (for example a run of A and a run of C), it does not tell the user that the contigs are discontinuous; it should show the usual error and stop. Second, the builder misses a gap in the reference or the consensus when every base after the gap matches right up to the end of the alignment. Such a gap should be shown with dashes, like any other gap, and not flagged red as a string of mismatches.

The builder tries each orientation of the contigs, scores it, and keeps the best in intBestVector, then copies that orientation's scores and offsets back into n × n matrices. If no orientation ever beats the starting best score, as with contigs that share no bases, intBestVector stays null. The copying step then dereferences it, and the user gets a failure instead of a message. The right response is the same one used elsewhere for contigs that cannot be joined: report ERROR_M plus "<br>" plus DISCONTINUOUS and return before anything reads the vector. I will check the null right after the selection loop and not deeper in the copying code, so that no partly built matrices survive.

The gap search is the larger issue. For each candidate gap length it walks diagonally from the seed, backward or forward, through blnMatrix. Matches add CORRECT_BASE and lengthen the homology run. Scoring the candidate happens at a mismatch: the run is checked against SEQUENCE_BEFORE_INDEL and ENOUGH_HOMOLOGY, the seed is moved, and the gap goes into hshRefInsertions or hshConsensusInsertions if it beats the old one. The loop condition is the end flag, though. A candidate whose matches carry on to the matrix edge leaves the loop without reaching that branch, so it is never scored or recorded. This happens at the ends of the alignment, which is exactly where the 3-base and 4-base gaps in the new cases sit.

I do not want to copy the scoring block into code after the loop four times. Instead I will make each of the four loops run until the scoring block breaks out. The match branch only runs while the end has not been reached. Once the edge is hit, control falls into the same scoring path a mismatch would take. That way reaching the edge counts as the end of the run, and the doc comment should say "before its first mismatch or the edge". The scoring path only moves the seed inside its homology test. So for a run that ends at the edge, I will also set the new seed when the run is at least as long as intHomLen. The seed is the last matched cell. Going backward the indices have already stepped past it, so it is k + 1 and l + 1. Going forward it is k - 1 and l - 1. This applies to both insertions and deletions.

There are edge cases. When a candidate starts already at the edge (k or l at 0 going back, or at the last index going forward), the flag is true from the start. The loop now goes straight to scoring with zero homology, which should be rejected by the SEQUENCE_BEFORE_INDEL test. Before, such a candidate was silently skipped. The indices may also be one step beyond the matrix at that point. I have to check that the scoring path never reads blnMatrix there. The short-circuit in the match condition covers the match test itself. The forward deletion loop's first end check uses length rather than length - 1, unlike the others. I am leaving that as it is, but it still needs a look.

Other parts of the project have small fixes of their own in the same pass: the contig saver's numbering and dash counting, and stop codons at the end of a linear molecule. They do not affect this logic.

Tests should cover two things. The first is two contigs sharing no bases with no reference: the discontinuity message appears, the explorer is closed, and no builder is showing. The second is contigs cut from one longer molecule, built against a reference missing three bases near the end and against one with four extra bases early on. For each, the reference text and the result should show the dashes in the right place, and the result should contain no red.